In the contractor's cargo list, the reject action on a company's offer does not work with the offers screen. Its listener still treats kind 0 as belonging to the old redress screen and refreshes that screen's data. Rejecting an offer should instead update the offers list for the same cargo, so the contractor sees the current offers.

Today, BillSheetListener's kind 0 casts its fragment to RedressFragment. It scrolls that fragment's recycler to the top and calls viewModel.fetch with the stored phone, token and the fragment's filter. The offers now live in a bottom-sheet dialog, and BillClickListener builds the listener with BillSheetListener(fragment, 0), where that fragment is the offers dialog. So the cast throws when the action fires. The fix is to cast kind 0 to CargoDialog. After the scroll to top, it calls the dialog's adaptiveBillsViewModel.sendFreeGood with the phone, token and the dialog's freeGoodId, and the dialog's freeGoodState observer refills the list.

I keep the binding!! access. A null binding, for example after the dialog's view is gone, still throws, and that is worth a look. The other kinds still require a ProfileFragment, and I update the kdoc to match. A test should check that a kind-0 action on the dialog reloads the offers for its freeGoodId using the stored session values.